The subscription refresh is currently exposed through an interface named BillingRefresherProvider, which does not say what the work does. Callers should instead depend on the subscription package's refresh use case contract, RefreshSubscriptionUseCase, and trigger the refresh through its execute entry point.

ContextRunner already does the refresh work. Its execute method builds a RefreshSubscriptionTask and returns the suspended marker as it is, or the unit marker once the task has finished. Its public type, though, is BillingRefresherProvider. MainViewModel still calls refreshPurchases() on that type, and the Hilt module and its factory hand it out under that name. I want ContextRunner to implement subscription.RefreshSubscriptionUseCase directly. Its execute then takes a plain kotlin.coroutines.Continuation, not the LambdaImpl type, so that it matches the interface signature and can carry @Override. Keeping an adapter around the old interface would only keep the vague name alive.

Everything that injects or provides the old type has to switch over. That covers UseCaseModule, the generated factory, FtueIosV2ViewModel and MainViewModel, and MainViewModel's call becomes execute(). Any leftover references to BillingRefresherProvider still need a search. A test should check that the provided instance is a RefreshSubscriptionUseCase and that execute() still starts the refresh on the IO dispatcher.